The email masker's per-part masking relies on helper classes and methods with unclear short names. Because of them the masking is hard to read and review, and it may not build against the standard Kotlin runtime. I want it to use the ordinary Kotlin library types for ranges, string concatenation and range replacement. Masking results must not change. A unit test should cover a normal address and input that is not an address.

The masking method builds a run of asterisks by iterating over an index range. That range starts at startIndex and ends at the part length minus endIndex plus one, or spans 2 to length minus 1 in the fallback branch. Each step appends "*", and the method then swaps that range of the part for the asterisks. Every operation goes through the unclear names c, z.b(), l_2.l and n.f0.l_2.f0. From their use they are probably an inclusive int range, an int iterator's next call, string concatenation and a replace-range function. I will map them onto IntRange, IntIterator.nextInt, Intrinsics.stringPlus and StringsKt.replaceRange.

The semantics have to stay the same. IntRange is inclusive at both ends, and replaceRange with an IntRange replaces through endInclusive. The number of stars therefore equals the number of replaced characters, as it presumably did before. I keep the structure as it is: the explicit iterator loop and the two branches with their length conditions. Swapping in repeat or a different masking approach would risk changing output, and my only goal here is to remove the dependency on the cryptic helpers. One edge case: in the fallback branch a two-character part gives the range 2..1, which is empty. Its iterator yields nothing, so replaceRange should insert an empty string at index 2 and leave the part unchanged. The imports have to change along with the calls.

A test should pin behaviour that goes through the whole masker. "john.doe@example.com" must become "joh*.**e@******e.c**", and "no address" must throw InvalidEmailPattern. The masker and the exception behaviour live partly outside this method, so I need to confirm how the parts are split before trusting the expected string.